The serializable model classes each build their lazily created child serializers through a different helper: LazyFactory.create, LazyUtils.lazy, LazyHelper.lazy, and several spellings of qe_2. They all do the same job. We want one consistent way across the models, so each class is easier to read and none depends on a scattered local wrapper.

ApercuLocation fills a 33-slot fieldSerializers array. Slots 15, 16, 19, 24 and 28 hold LazyFactory.create(lazyMode, new SerializerProvider(n)), and every other slot is null. Contrat, FirebaseConfig, ReponseInvites, ReponseBox and the rest build the same kind of entry through other helpers: LazyUtils, LazyHelper, and qe_2.a or qe_2.lazy. Each entry takes a thread-safety mode and a provider. The kotlin.Lazy and LazyThreadSafetyMode types already appear in these files, so the plain choice is the standard library's LazyKt.lazy(mode, initializer). I'd rather call that everywhere than pick one of the project wrappers and keep it.

In this file the edit is only the import and the five call sites. The mode argument and the SerializerProvider indices 1 to 5 stay as they are. The array must keep length 33 with the entries at the same positions so the indices still line up with the descriptor. After the switch I still need to check whether app.common.LazyFactory and the other wrappers have any callers left. I also need to confirm they did nothing beyond wrapping lazy. A test should deserialize ApercuLocation and check that every field with a provider gets its serializer, with the array still 33 long.